applyDiffToList misbehaves in two ways. A second subscriber to the returned Observable does not start fresh, so it can miss its initial list. A move whose target index equals its source index shifts the item one slot earlier instead of leaving it in place. Both should behave correctly.

Right now the `emittedInital` flag and the `v` list are created once, when `applyDiffToList` is called. Every subscription to the returned Observable shares them. Once any subscription has emitted, the flag stays set, so a later subscriber's first result goes through the filter as if an initial list had already been built. Resetting the flag in a subscribe hook would still leave concurrent subscribers stepping on each other. Wrapping the body in `Observable.defer` gives each subscriber its own flag and its own state. The sibling `applyDiffToList` in the other file has the same shared-flag problem (`initialListEmitted`) and gets the same treatment.

In the move handling, after `removeAt(h)` I decrement `t` when `t >= h`. Only positions after `h` actually shift, so when `t == h` the item lands at `h - 1`. The condition should be `t > h`. The other file's `toIndex >= fromIndex` check needs the same fix.

Tests should cover three things:
- Subscribing twice yields an initial list on each subscription.
- A move from an index to itself leaves the list unchanged.
- Moving 1 to 3 in a b c d still gives a c b d.